When the user leaves the Menu3 list page within half a second of pulling to refresh, the app can crash. The delayed callback still fires and uses a page that is no longer attached to its activity. The refresh should quietly do nothing in that case, and should still show the empty-with-refresh state when the page is still attached.

In Menu3ListFragment, onRefresh reloads nothing. It posts a runnable on loadingView with a 500 ms delay, and that runnable calls getActivity().runOnUiThread(...) to put loadingView back into noResultWithRefresh. If the fragment is detached during that window, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() into a local Activity, return early when it is null, and otherwise call runOnUiThread on that local. This is the same guard I'm adding to the status callback in BaseSecondFragment, so the two stay consistent.

The other option is to drop runOnUiThread altogether. postDelayed on a View probably runs on the main thread already. But that changes behaviour beyond the crash, so I'm leaving the structure as it is.

Other places that call getActivity() from delayed or background callbacks need the same check. For a test, refresh and then detach the fragment before 500 ms: there should be no crash. Refresh without detaching: the noResultWithRefresh state should appear.